The wallet screen's fields have misleading names. `balance` holds the click count, `referralCountView` displays referral earnings, `imprRateEarning` holds the referral count, and so on. This makes the earnings logic very hard to follow or change safely. Rename the wallet's fields so each says what it actually holds. Keep what the screen displays unchanged.

In `Spin_EarnMoney_My_Wallet` the public fields are filled in by `WalletEarningsResponseHandler`, and nearly every name is wrong. `balance` gets the "click" count. `clickRateEarning` gets "impr". `imprRateEarning` gets "referal". `referralEarning` gets "totalrs". The derived values go the same way: `referralRate` is click count × 0.2, `clickRate` is impressions × 0.05, `imprRate` is referrals × 0.3. `rechargeLimit` and `message` are just the total and its formatted text. I'm renaming these to match their contents. The counts become `clickCount`, `impressionCount` and `referralCount`. The earnings become `clickEarning`, `impressionEarning` and `referralEarning`. I'm renaming `referralEarning`, `rechargeLimit` and `message` to `totalRs`, `totalEarning` and `totalEarningText`, and renaming `referralCountView` to `referralView`. The views keep their ids.

The fields are public and written from the handler, so the handler has to be updated at the same time to compile. I'm also tidying it a little: `Log.ASSERT` instead of the literal 7, and the format call without the explicit array. Each view should still get the same value it gets today, and the "totalearning" preference should still get the formatted total. A check should confirm that a sample JSON row produces the same texts on the click, impression, referral and earning views as before.